Two problems on the channel screens. On a channel's detail page, opening a related channel and coming back leaves the related list in the wrong state: the row for the channel on screen is no longer hidden. Also, the search results do not open the channel action sheet from the overflow button the way the home page does. Both screens should act like the home list.

PostDetailActivity hides the current channel in its related list by comparing rows against the post id in sharedPref. When the user taps a related row, this screen saves the tapped channel's id before the new detail screen opens. On return, onResume only refreshes the favourite button, so the stored id still names the other channel. That is probably how the list ends up showing this screen's row again. Saving channel.id at the top of onResume puts the id back each time the screen returns. The related adapter should then hide its own row, and I need to check that it reads the preference live. A test should open a related channel, run its lifecycle, resume the first screen, and assert that row 0 is GONE and row 1 is VISIBLE.

For the sheet, the activity holds a private showChannelSheet that adds a headless ChannelListFragment under the tag "sheet". SearchActivity needs the same behaviour. Copying the helper there would mean two copies to keep in step. I will turn it into a public static on ChannelListFragment that takes a FragmentActivity, then call it from both activities. A search test should cover the overflow click and the long press.